When the calculator is switched to classic (non-expansion) mode, set item drop chances still come out using the expansion item ratios. They should use the classic ratios whenever expansion is off, so that classic players see correct set probabilities.

In TreasureClassManager, the set-probability path takes the item level from the set (or from the set item, if one is given) and then looks up item ratios. It does this with a local flag `expansion` that is hard-coded to true. So whatever the user chooses, the expansion rows are always used. The fix is to read the flag from `PropertyManager.getInstance().useExpansion()`. Other code probably already asks PropertyManager for this setting, which makes it the one source of truth. A separate parameter would not make sense here. The neighbouring `uber` and `classspec` flags stay as they are.

While I'm working on these singletons, I'll also mark the `singleton_instance` fields volatile, across this class and the other managers. The lazy getInstance checks in at least some of them use double-checked locking, and that pattern needs volatile.

For the test, I'll switch expansion off and reload the files. Then I'll swap in an item ratio file whose classic rows use a larger set value. The set chance for a known monster and item should drop, which can only happen if the classic rows are being read. Afterwards the test must restore the defaults.